The Lollipop floating action button implementation imports its ripple and shadow helpers from bare packages named ripple and shadow. These are RippleColors, RotatableShadowDrawable and ShadowViewHost, with helpers like toRippleColor and verticalPadding. They do not match the Material Components library the rest of the class builds on. The class should instead use the library's own com.google.android.material.ripple and com.google.android.material.shadow types under their real names. That lets it resolve against the real dependency and stay consistent with sibling code such as the FAB rotation listener, which is being moved to the same shadow type.

Right now LollipopFloatingActionButtonImpl pulls helpers from short, non-library packages. Its constructor takes a ShadowViewHost. The padding calculation reads RotatableShadowDrawable.BASE_INSET and uses RotatableShadowDrawable.verticalPadding(elevation, radius, false) to build the rect. The ripple setup and the r(ColorStateList) update both pass colors through RippleColors.toRippleColor. The class already extends the library's c_2 and talks to FloatingActionButton and VisibilityAwareImageButton from com.google.android.material, so these few stray types are the odd ones out. The likely cause is that these helpers were never mapped to the library types they correspond to.

The fix is a straight rename to the Material Components equivalents. ShadowViewHost becomes ShadowViewDelegate in the constructor signature. RotatableShadowDrawable becomes ShadowDrawableWrapper, with BASE_INSET kept and verticalPadding replaced by calculateVerticalPadding using the same three arguments. RippleColors.toRippleColor becomes RippleUtils.convertToRippleDrawableColor in all three call sites. I am not adding wrappers or keeping the old packages around as adapters. That would leave two parallel names for the same concept, and other files are being moved to the library names at the same time. One of them is FabRotationListener, which reads impl.h as the shadow drawable and now treats it as a ShadowDrawableWrapper. Whatever type c_2 declares for its shadow field and its view-delegate parameter probably has to move in step, and that still needs a look. The logic itself stays as it is. The ceil of elevation gives the horizontal inset, the ceil of the vertical padding gives the vertical inset, and the ripple keeps its null mask so it is masked by the content layers.

The edge cases are about behavior equivalence. If convertToRippleDrawableColor or calculateVerticalPadding does not produce the same values as the old helpers, the padding or ripple tint will shift. I should confirm the library versions treat the false flag (no corner addition) the same way. I should also confirm they handle a null ColorStateList the same way in the setTintList branch of r. Callers that construct this class with a ShadowViewHost need updating too.

A test should pin down that getPadding-style output is unchanged for a few radius and elevation pairs when shadow compatibility is on. It should also check that setting a ripple color on an existing RippleDrawable, and on a non-ripple drawable, yields the same converted color list as before.